The Fix12 protocol code defines named command codes and addresses, but the frame-building and response-parsing paths ignore them. They test raw literals instead: 0x22 for the READ_128 response, 35 for WRITE_128, 0x05 for READ_REG, and 2 for the PC address. A comment on the constants even warns that renumbering them changes nothing. I want the named definitions to be the single source of truth, so that a code changed in one place takes effect everywhere. The WRITE_128 send path also recomputes the same CRC a hundred times before sending, and that pointless work should go.

Today `receiveData()` checks `buffer[3]==0x22` to spot a READ_128 response. `command()` fills `buffer[1]` with a bare `2` and tests `cmnd == 35` before sending the WRITE_128 payload. The reply parser checks `bufferRead[3] == 0x05` to decide whether bytes 5 and 6 carry register type and unit. Each literal duplicates a `public final byte` field, `CM_READ_128 = 34`, `CM_WRITE_128 = 35`, and probably `CM_READ_REG` and `ADR_PC`. The comment above `CM_READ_128` documents the mismatch rather than fixing it. Once the comparisons use the named fields, that comment is false and has to go.

I will reference the existing constants instead of adding new ones or a lookup table. They are already declared as bytes, so comparing them with `buffer[3]` or `cmnd` behaves exactly like the byte literals, and the assignment to `buffer[1]` needs no cast. `CM_READ_128` and `CM_WRITE_128` match the literals they replace: 34 is 0x22, and 35. I still need to confirm that `CM_READ_REG` holds 5 and `ADR_PC` holds 2, so the wire format does not shift. None of these values is above 127, so sign extension cannot come into play.

In the WRITE_128 branch, a loop runs a hundred times, each time writing `crcLen(data, lenExt)` into `data[lenExt]`. The CRC covers only the first `lenExt` bytes, so every pass produces the same value. A single assignment before `sendData(data, lenExt+1)` is equivalent. The comment about `data` needing `lenExt + 1` bytes still applies. While I am here I will tidy two more spots without changing behaviour. In `intelToIntel`, the bare `byteBuf.position()` calls discard their result and can go. The `readFile` stub can return 0 directly instead of going through a local variable. It still returns 0, so the READ_128 extra-byte read keeps its current result.

A test should build a WRITE_128 command and check three things: the frame has 0xA5 at index 0 and the PC address at index 1, and the trailing CRC equals `crcLen` over the payload. A second test should feed a valid 12-byte reply with command byte READ_REG and confirm that length, type and unit are taken from bytes 5 and 6. Pinning both paths to the constants also catches any future renumbering that is not carried through the code.